Two public methods in the protobuf helper class have parameter names that say nothing about their meaning. In `ReqConditionOrderActOuterClass`, the limit price of a conditional order is called `arg`. In `sureclosefinal`, the request ID for confirming a balance bill is called `interger`. Anyone reading the call sites or the trade and running logs has to dig in to learn what these values are. Please give these parameters descriptive names that match the conventions already used nearby. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

Right now `ReqConditionOrderActOuterClass` takes a `Double arg` between `duration` and `longtype`. It passes that value to `rcb.setLimitPrice` and writes it into the "委托价格" part of four log messages. Two of those go to `TradeLogUtils` and two to `RunningLogUtils`, with one pair for each branch of the `direction.getNumber() == 1` check. So the value is plainly the order's limit price. The name `arg` hides that, while its neighbours `longtype` and `longnum` already use a "long" prefix for the order's own fields.

I'll call it `longprice`. That fits the sibling parameters and sits well next to `btnprice`, which is the stop or trigger price passed to `setStopPrice`. A name like `limitPrice` would echo the builder method instead, but it would break the local pattern and look odd among `longtype` and `longnum`. Keeping to the prefix makes the signature read as one set of order fields.

The second method is `sureclosefinal(TcpClient client, int interger, String sureclose)`. Its only use of `interger` is `builder.setRequestID`, and the existing comment says the caller supplies the request ID. `interger` is probably a misspelling of "integer" and only describes the type. I'll name it `accountRequest` to say it is the request identifier sent with the confirmation. I could call it `requestId`, but `accountRequest` describes where the value comes from for the balance-bill confirmation without repeating the builder's wording. The comment about the caller supplying the ID and a null client being logged stays correct as it is.

In Java, renaming a method parameter changes neither the method's binary signature nor how callers invoke it, because arguments are positional. No call site needs editing, and no other file has to change. What does need care is catching every use inside the body. For the conditional-order method that means the `setLimitPrice` call and all four log strings. If I miss one, the code won't compile, because `arg` would no longer resolve. A stale name therefore can't slip through quietly, and the build itself proves the rename is complete. I should also check that no field or local named `longprice` or `accountRequest` already exists in these methods, so the new name doesn't shadow anything.

There are no runtime edge cases here, since the values flow exactly as before. `longprice` is still a boxed `Double`. Passing it to `setLimitPrice` still auto-unboxes, and that would throw on a null just as `arg` would today. Concatenating it into the log strings still prints "null" for a null value. I'm keeping the rename purely cosmetic and leaving that behaviour alone.

For tests, the useful thing to pin down is that the behaviour doesn't change. One test should call `ReqConditionOrderActOuterClass` with a known limit price and check that the built request carries it as the limit price and that `btnprice` lands as the stop price. It should also check that both the buy and sell log messages contain the same "委托价格" value. Another test should call `sureclosefinal` with a specific integer and a bill number, and check that `ReqBalanceBillConfirm` has that request ID and bill number and is sent on "BalanceBill/ReqConfirmBalanceBill".